The lazy initialization in the builder-stage code of ImmutableScanOptions, for the selectionMode and ordered attributes, stores each value in a throwaway local before assigning it to the field. That adds noise to generated-style code. The init logic should read more directly, with no change in behaviour.

Right now the selectionMode and ordered getters follow the same staged pattern. If the build stage is STAGE_INITIALIZING, they throw an IllegalStateException with the init-cycle message. If it is STAGE_UNINITIALIZED, they mark it initializing, compute the value into a local, assign the field, and mark it initialized. For selectionMode the local is passed through Objects.requireNonNull with the name "selectionMode". For ordered it is a primitive boolean copied straight across. The locals hold nothing that is used later, so I can inline them. The field is assigned from selectionModeInitialize() or orderedInitialize() directly, and the null check and its message stay as they are.

The order of effects does not change. The stage is still set to initializing before the initializer runs, so a cycle is still caught. If selectionModeInitialize() returns null, requireNonNull throws before the stage reaches initialized. The existing tests for cycle detection and null rejection should keep passing, and they are enough to pin this down. Other attributes with the same pattern are probably worth a look for consistency.